The percentage formatter in UserPerformanceActivity rounds with `BigDecimal.setScale(2, 4)`, and the bare 4 silently means HALF_UP. That is easy to misread or break. The rounding mode should be named explicitly, with the output unchanged (7/9 should still show "78%").

The rate helper divides num1 by num2 as a Float and wraps it in a BigDecimal via toDouble. It calls setScale(2, 4) and then multiplies by 100 and passes the result through Math.round to build the string. The integer 4 is the old int-based rounding constant, and it equals HALF_UP. The nearby comment has to explain that, which shows the call does not explain itself. The int overload is also the legacy form. I'll switch to setScale(2, RoundingMode.HALF_UP), import java.math.RoundingMode, and shorten the comment so it no longer explains the magic number.

The behaviour should stay the same. The zero-denominator guard still returns "0%", and the Float-to-double path and the Math.round on the ×100 product are untouched. A test should pin 7/9 to "78%". It should also cover a ratio that lands just under a whole percent after ×100, to confirm the final Math.round still gives the expected value.